The search text watcher in the dispatcher toggles the clear-search button's visibility using bare integers (0 and 8). Readers have to recall what those numbers mean. The code should state its intent, showing the button as visible or gone, with the same behavior as today.

In the branch that handles search text changes, the code shows the clear button once the query is non-empty and longer than one character. Otherwise it clears the presenter's search, shows the empty state and hides the button. Both visibility calls pass raw ints. 0 is View.VISIBLE and 8 is View.GONE, so the behavior is right, but the literals hide that GONE rather than INVISIBLE was chosen, so the hidden button takes no space. That matters if someone later edits the layout logic.

I'll import android.view.View and use View.VISIBLE and View.GONE. The constants compile to the same values, so nothing at runtime changes. I won't touch the length condition or the clearSearch/showEmptyState calls. Other raw visibility ints elsewhere in the class might deserve the same cleanup, but that needs a separate look. A test only needs to confirm that the button is visible for two or more characters and GONE for empty or one-character input.